DetailActivity gets its DetailViewModel through calls whose names say nothing: `c.a.a.b.u` and an `a(...)` from `l.a.b.a.a`. A reader cannot see that this is Koin resolving a view model tied to the activity's store. The lookup should read as Koin's own API, with unchanged behaviour.

Right now the lazy `viewModel` property calls `c.a.a.b.u(this, null, null, { a(viewModelStore, this) }, DetailViewModel::class, null)`. From the arguments, this is probably Koin's activity `getViewModel`: no qualifier, no state, an owner producer that wraps `viewModelStore` together with the activity, the class, and no parameters. The `a` imported from `l.a.b.a.a` is probably Koin's `ViewModelOwner`, since the fragment helpers construct it the same way. The trouble is only the names. Nobody can tell what scope the view model has.

I will call `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and build a `ViewModelOwner`, passing the same arguments in the same order. That keeps the scope on the activity's own store. MainActivity, ChannelDetailActivity, SearchActivity and PlayerActivity get the same edit, so the call looks the same in all of them. I'm not adding a shared helper. The lazy delegate and `LazyThreadSafetyMode.NONE` stay as they are. A test should check that DetailActivity returns the same DetailViewModel instance when `viewModel` is read more than once, and that the instance is kept across a configuration change.